The compiled GraphQL selection builders, such as LocationFields, wrap types through the CompiledGraphQL._notNull and CompiledGraphQL._list helpers. These underscore-prefixed helpers read as internal and are an indirect way to say "non-null" or "list". The wrappers should be built in a direct, explicit way across all selection classes, with every field's nullability exactly as it is today.

In LocationFields the id field's type comes from CompiledGraphQL._notNull(IdScalar.type). The featuresBadges type comes from CompiledGraphQL._list(CompiledGraphQL._notNull(SolriNiaType.type)). These helpers only wrap a type in a CompiledNotNullType or CompiledListType, so I want to call those constructors directly. I could keep the helpers and rename local variables instead, but that leaves the underscore calls in place. The constructors already name the class each variable is declared as, which makes the nesting easier to read. The main risk is getting the nesting order wrong. featuresBadges has to stay a nullable list of non-null entries, as its comment says: null and [] are valid, [null] is not. It must not become a non-null list.

The same rewrite applies to PriceFields, AttributeFields, RegionSearchSelections, InboxRestoreSelections, ConversationIdsQuery and other selection classes. Each one needs an import for CompiledListType or CompiledNotNullType where it lacks one. LocationFields already declares both types, so it probably has the imports. A test should compare the field types before and after the switch, checking that the outer wrapper class and the inner type of each field match exactly.